The goods list adapter still formats the struck-through original price by calling the price formatter as a free function on a string. It should use the price formatting as an extension on the price string instead. The other adapters and scenes are moving to that form too, and all callers should match.

In GoodsAdapter's bind code, the original-price text is built from item.currency followed by getPrice(item.scribePrice.toString()). The formatter is now reached as an extension on String, so the call should become item.scribePrice.toString().getPrice(). That call probably resolves to the same logic. I'll still check the extension's import, since the old top-level call may no longer resolve. The currency prefix stays as it is, with no separator. The strike-through setup that follows, where assigning paint flags drops antialiasing and the next line turns it back on, is untouched.

The same rewrite applies to the other price spots: SoftHorizontalProductAdapter, MallSoftScene's scribePrice and "$" price, and probably more. A quick check that the original-price text matches what it showed before, for example currency plus the formatted number, is enough. I also need the project to build with no leftover free-function callers.